PandoraException is now probably a checked exception, which breaks the plugin-module deploy stage. Its parallel deploy tasks can no longer let a failed module deploy escape as that exception. A failed deploy must still surface with its original cause and must not hang the waiting caller.

Right now the deploy stage runs each module's deploy inside a task. The task calls the deploy service, writes a debug log, and counts down the latch in a finally block so that await() always returns. The deploy call can throw PandoraException. If that exception is now checked, it probably cannot leave the task body, because that body is most likely a Runnable-style task. Swallowing it with only a log line would hide a failed deploy from the pipeline. So I catch PandoraException and rethrow it wrapped in an unchecked PandoraRuntimeException, with the original as its cause. Runtime exceptions and errors pass through unchanged. The finally block still releases the latch in every case.

RegisterPandoraService needs the same wrapping. PandoraServiceManager's catch-all should throw the runtime wrapper instead of PandoraException. Other stages that run work asynchronously probably need a look too. A test should force a deploy to throw PandoraException. It should then check that the thrown exception's cause is that same instance and that the latch is still counted down. Whether the caller actually sees a worker's exception depends on how the tasks are submitted, and that still needs checking.